The login listener and callback classes use meaningless parameter and local names such as `str`, `i`, `p`, `dVar`, `optInt` and `_account`. Readers of the SSO login flow cannot tell what a value means, for example that the string passed to `onAccountLogin` is the SMS verification code. Rename them to meaningful names without changing behaviour.

In `VerCodeInputListener`, `onInputComplete` takes a parameter named `str`. When an account listener exists, the method records the protocol-accept time and then forwards `this.view.smsLoginPhone` plus that string to `onAccountLogin`. The name hides what the value is, which is the code entered in the verification-code input. I am renaming it to `code`. Nothing else in the method changes: the null check on `getAccountListener`, the timestamp write before the call, and the argument order all stay as they are. A parameter name is local to the method, so no caller or the `OnInputComplete` interface needs touching.

The sibling listeners get the same treatment in the same pass. `LoginActionCallback` gets `action/account/password`, `IndexSelectCallback` gets `index`, and `PrivacyAgreeCallback` gets `eventType/eventData/eventId`. `BottomViewSelectListener` gets `item`, `PhoneSubmitListener` gets `account`, and `LoginSubmitClickListener` gets `password`. In the constructors where a parameter now shares its field's name, the assignments must keep the explicit `this.` so the field is the one being set. A test needs no new assertions: existing behaviour, such as `onAccountLogin` receiving the phone and the entered code, should simply still pass.